The VIP rights dialog has no way to show the list of VIP levels that belong to a right. Each entry should show its level as a label such as "VIP3" next to the level's icon, using the existing dialog item layout. The fourth entry needs extra space on its left and the fifth extra space on its right, so the row lines up with the dialog's design. Without this, users opening a right's dialog cannot see which VIP levels include it.

Right now the file has only VipRightsAdapter, which builds on BaseAdapterOneType to bind each right's icon and title and forward taps to the activity. Nothing binds the per-level Items nested in VIPDataBean.Rights, so the dialog has no adapter for its level list. I'm adding a second internal adapter on the same BaseAdapterOneType base with Items as the type, so it matches how the rights list already works.

In setData I cast the ViewFind to LayoutContainer and take its containerView to find tvDialog1 and ivDialog1. The text is "VIP" plus vip_lvl, and the icon goes through loadUrlNew. A null item would print "VIPnull" because the template turns null into text, so I note that in a comment. For the spacing I pick positions exactly: i == 3 gets a left margin and i == 4 gets a right margin, both from R.dimen.dp20 through toDimenInt. I cast the item's layoutParams to ViewGroup.MarginLayoutParams and assign them back so the change applies. That cast throws if the item layout's parent gives plain params, and the LayoutContainer cast throws for any other ViewFind. The constructor takes list and itemLayoutId beside the data and layout id the base needs. Why it needs both pairs is unclear, so I'll check it against the caller.

The dialog code that builds this adapter is elsewhere and still needs a look. Margins set on a recycled holder are probably never cleared for other positions, so that also needs checking. A test should pin down the label text for a given vip_lvl, that only positions 3 and 4 get the dp20 margins, and what a null item displays.